When a player asks for a coin reward and, before it finishes, also asks to repair the car with a rewarded ad, the coin reward can go missing or be credited to the wrong request. This happens whether the repair request comes in just after the coin request (before its show has run) or while the coin ad is already on screen. The reward from the ad that is actually shown should always reach the caller that asked for it, so players get the coins they earned.

In RewardedManager, both showRewardedAdToEarnCoin and showRewardedAdToFixCar clear adRewardType first. Then showRewardedAdInternal, once rewardedAd.isReady() passes, resets isFixCar and sets adRewardType to the new request's type right away. The actual show runs later in a posted task. So a second request that arrives before that task runs, or while the ad is on screen, replaces the type of the pending or visible ad. When the reward callback comes, it probably reads the wrong type or null, and the coin listener never fires.

I want the reward type to belong to the ad that is really shown. One option is to reject the second request outright. That is blunt, and the posted task already checks the ad and the activity again, so it is the natural place to settle which request wins. So I stop setting the type before posting. The type should probably be set when the posted task actually shows the ad, and I still need to check that path. I also stop clearing adRewardType while isShowingRewarded is set, so a request made mid-show leaves the visible ad's type alone.

The test pins down both timings. In the first case, both requests run back to back, before any looper work, so they both pass the ready check, and the coin callback must still receive a value from 1 to 5. In the second case, I wait for the ad to be ready, request coins, and step the main looper one task at a time, with a bound, until isShowing is true. Then I request a repair, and the coin callback must again receive 1 to 5.